The aspect-ratio getter getVideoScale in VodVideoView wraps its values in redundant (double) casts, including one on the 0.75 literal. This is noise that lint flags. It should read cleanly and return exactly the same values as it does today.

Right now getVideoScale returns 0.75 when mVideoPlayerView is null or either video dimension is zero. Otherwise it returns height divided by width. Each operand is already multiplied by 1.0, which makes it a double, and 0.75 is a double literal. So the (double) casts on the literal and on each operand change nothing. They only clutter the ternary and trigger redundant-cast warnings. The behaviour itself is fine, so this is a cleanup only.

I'll drop the casts and keep the * 1.0 promotion. The * 1.0 is what makes the division floating point rather than integer, assuming getVideoWidth and getVideoHeight return int, as they probably do. Removing it too would risk integer division, so it stays. The zero checks and the null check are untouched, so division by zero can't happen. A test could check that a 1920×1080 video yields 0.5625, and that a null player or zero dimensions yield 0.75. The other files changing alongside probably carry similar cleanups and need their own look.